The animate screen no longer builds against the rest of the app. Its imports point at packages and helpers that have moved or gone away. Many of its calls into shared composables, navigation, snackbars, error dialogs and permissions use parameter names and methods those components no longer expose. Callbacks still go through view-model methods instead of the screen's event stream. I want the screen to compile against the current components and keep its behaviour: sharing, saving, onboarding, subscription routing, carousel and similar-content navigation. Without this the feature cannot ship.

Right now the screen imports things like `result.ResultRecipient`, `ui.launcher.BackHandler`, `snackbar.ReviveSnackbarHost`, `app.icons.getCloseIcon`, `UriUtils` and `AnalyticsProvider`. It also calls composables with older argument names. `AnimateViewDialog` takes `onSaveClicked`, `AnimateViewProcessing` takes `animateMessage`, and `ResultContent` takes `hasWatermark`, `path` and `actionButtons`. The screen is wired through view-model methods such as `viewModel::onSaveClicked`, `dispatchCancelClicked` and `shareClipClicked(permissionState)`. Navigation relies on `isRouteOnBackStack`, `popUpTo` and a `NavigateToOnboarding.instance` builder. For similar content it builds a route through an unclear `androidx.activity.r_2.g` call. None of these line up with the APIs the rest of the app now uses, so the fix is mostly to bring the call sites in line rather than add behaviour.

I switch each import to its current home. That means the compose-destinations `ResultRecipient`, `androidx.activity.compose.BackHandler`, `hr.ReviveSnackbarHost`, `Icons.Filled.Close`, the top-level `encodeArgument`, `LocalAnalytics.current`, `Direction` and `R`. The permission helper becomes `rememberStoragePermissionsState`, which also changes the labelled return in the grant callback. Because the accompanist permission types are experimental, the screen now opts into `ExperimentalPermissionsApi`. The `@Destination` annotation comes off this function. I should confirm that route registration really happens elsewhere before I drop it.

The larger choice is how to wire callbacks. I could keep adding view-model methods to match each new callback name. But the screen already speaks `sendEvent` for effects, and the result branches need the same share and permission logic twice. So I route the view-model callbacks through `sendEvent`. `ResultContent` gets small handler objects: `PermissionActionHandler(viewModel, permissionState)`, `ShareActionHandler(viewModel)` and `SubscriptionActionHandler(navigator)`. That keeps the two result branches consistent. It also keeps the ThemeLight permission check in one place, where the handler uses `allPermissionsGranted` and `launchMultiplePermissionRequest`. `PermissionActionHandler` has to become internal so this file can build it. The DisplayBraleRio branch still passes no share-holder callback.

Some of this is more than renaming, and I need to be careful with it. The sheet's `snapshotFlow` now sends `ShareAction.ShareOtherAction` when the sheet is Hidden, not `ShareSaveAction`. Because collection starts while the sheet is Hidden, that event fires once on entry as well. The dialog now maps save to `ShareSaveAction`, not-save to `ShareCopyAction`, and dismiss to `ShareOtherAction`. The Dismiss and subscription paths now guard on `navigator.popBackStack(HomeScreen, false, false)`. That call can pop the stack when Home is present, so the comment saying the effect "does nothing" in that case needs another look.

Several other call sites follow the current signatures. `DisplaySingleCached` takes `motionId`. The carousel route takes `displayStrategy`, `isCachingEnabled`, `isOnboarding` and `searchQuery`. Close and Refresh use `popBackStack` with `saveState = false`, inclusive and non-inclusive respectively. The snackbar takes `iconId` and drops the action-label tint. `showError` takes `displayErrorDialog`. `TabBar` uses `slot` and `labelSlot`. `moreIcon` is reached through `AnimateComposables`. The progress text goes through `stringResource`, which assumes `text` is a resource id. The hard-coded `2131951852` string id stays as it is.

Tests should pin down a few things. `ShareOtherAction` should be sent on entry and again on each hide of the sheet. The three dialog buttons should map to their three actions. A ThemeLight share without permission should request permission and send no Share effect. The similar-content route should encode the `{processingResultId}` placeholder, the empty string and ordinary ids correctly. Close should remove the carousel destination, and Refresh should keep it.